When a box's own record is being written and the disk fills up, or the stream fails in some other way, the error is only logged at debug level. The save then carries on after a truncated record and leaves a corrupt file. The write should fail instead, so the user finds out that the save did not succeed.

Both branches of the box's binary writer wrap their DataOutputStream calls in a try/catch. One branch is the current format, writing getDimensionV, getHeight and the rest. The other covers old versions and ends with writeBoolean(true) and the height. In each branch the catch logs through Rvlog.logger.debug and then returns normally, so a caller has no sign that bytes are missing. I'll keep the log call and rethrow as a RuntimeException wrapping the cause. Changing the method's signature to declare IOException would ripple through every writeBinary override and caller. A rethrow stops the write at the point of failure without that churn.

The test covers the box, the dish, the annotation, the segmentation and the group's record, so the same fix probably has to go into those writers too. For each one, the test should write to a stream that throws "No space left on device" at the last byte, and assert that a RuntimeException escapes. The annotation needs the cut placed earlier, in the station's name, because its coordinate writer still swallows its own errors.